On the article detail screen, two problems show up. First, after a user chooses to block or mute a commenter, the confirmation toast is wrong: the two menu choices send values 2 and 3, but the message check tests for 1, so both choices show the same message. Repeated taps also seem to pile up duplicate toasts. Second, after leaving the article for an external link or a related article, the text-to-speech state still looks ready and playing, even though the synthesizer has been released. Messages should match the action, and TTS state should reset.

In the permit flow, the report handler sends val 2 or 3 into commentsViewModel.checkPermit and then attaches a new observer to getPermitResult() each time. handlePermitResult picks the toast with `val == 1`. That branch can never be taken here, because the caller only sends 2 or 3. So both actions show "你已经拉黑该用户". From the branch structure, 2 probably means 屏蔽, so I'll make the test `val == 2`. Each tap also stacks another observer on the same LiveData, so older observers fire again with their own captured val. Before observing, I'll call removeObservers for this activity so only one observer is active. The surrounding callback may not run on the main thread, and LiveData observe is main-thread only, so I'll wrap the whole block in runOnUiThread. The flash-news detail screen has the same copy of this logic, with the same wrong check and the same stacked observers, so it needs the same fix.

For TTS, onOpenUrlClick and the related-article link handler call synthesizer.release() but leave the reference set. They also leave ttsReady and video_status alone. When the user returns, code that checks `synthesizer != null` or ttsReady would try to use a released engine, and the play state would still say it is playing. After release I'll set synthesizer to null, set ttsReady to false, and set video_status to 0. I'll still need to check that the play path builds the synthesizer again when it finds null. The picture-article screen has the same link handler, using voiceReady, and needs matching resets.

For tests: pick each of block and mute and check the toast text. Repeat the action and check that only one toast appears per tap. Open an external URL, return, and confirm TTS starts fresh with no crash and the play UI shows stopped.